The view-handling code across the app names its local variables after their widget type instead of their role: appCompatButton, appCompatButton2, appCompatImageView3, constraintLayout and so on. In CheckInStateObserver every state branch fetches the same confirm_button, yet each branch gives it a different numbered name. That makes the code harder to read and review, and it hides that the branches all touch one view. Locals should be named after the view they hold, matching its id, for example confirmButton for confirm_button. Behaviour must stay exactly the same.

In onChanged, the observer checks the posted Integer against 0, 1, 2 and 3. Each branch looks up confirm_button through findCachedViewById, null-checks it with Intrinsics.checkNotNullExpressionValue, and sets its enabled state. It is enabled for 0, 2 and 3 and disabled for 1. Branch 3 then goes on to work with the check-in details on CheckInWithNumberActivity. A null value, or any value not listed, leaves the button alone. The local in each branch carries a different numbered type-based name, appCompatButton through appCompatButton4. The numbering suggests four distinct views when there is really one.

I will give every branch the single name confirmButton. Each branch is its own block, so the same name can be declared in each without clashing. I am leaving the branch structure alone. I will not hoist the lookup above the ifs or collapse the enabled logic into one expression, even though the repetition invites it. Hoisting would run findCachedViewById and the null check for a null or unlisted value, which changes behaviour. This task is only about naming. The string passed to checkNotNullExpressionValue stays "confirm_button", because that is the id and it appears in the failure message. Only the Java local changes.

The same pass goes through the other view-handling classes. Each one is renamed after its view id: regulationBtn in RegulationImageListener, adultMinusIv and childMinusIv in PassengerModelObserver, iconThreeDotReturn and btnConfirm in CalendarDatesListener, btnNoInternet in NoInternetWidget. The whole rename has to compile cleanly. Any test of this observer should confirm that the button is enabled for 0, 2 and 3, disabled for 1, and untouched for null or any other value, the same as before.